The collection list screen does not build. CollectionAdapter's bind code asks CollectionItemViewHolder for its views (cover, title, article count, view count, no-score text, star row, card) under names that do not match what the holder exposes, so the collection list cannot be compiled or shown. Similar mismatches between adapters and holders or data classes elsewhere in the project are being fixed at the same time. The list should bind exactly as it is meant to: the same views, the same text, the same score visibility and the same click handling, just with working access to the holder's views.

In onBindViewHolder, CollectionAdapter reads each view from CollectionItemViewHolder through getters such as getCoverView, getTitleView, getArticleCountView, getViewCountView, getNoScoreView, getScoreListLayout and getCardView. It null-checks each result and then loads the cover, sets the title, formats the article count, formats the view count and toggles the no-score text against the star row. It also clears and refills the star row and attaches a click handler to the card. The logic is fine. The problem is that those names are not what the holder offers, so the file fails to compile.

The holder's views are probably Kotlin properties called articleCover, articleTitle, articleCount, viewCount, noScore, scoreList and collectionItem. Java sees these as getArticleCover, getArticleTitle, getArticleCount, getViewCount, getNoScore, getScoreList and getCollectionItem. I still need to confirm those exact names on the holder before relying on them. One fix is to add alias getters on the holder under the old names. I am doing that for SystemMessageViewHolder, whose fields carry unclear names that MessageAdapter cannot use. Here, though, the holder's own names already read well. Adding aliases would give each view two names for no gain, so I am changing the call sites in the adapter to the holder's names.

This must be a pure rename. The "0.0" comparison on getPoint still decides between the two branches. Value 0 still means visible and 8 still means gone. The null guards around every view stay in place. In the star-row block, the old and new score list come from the same getter, so removeAllViews followed by addView still targets one LinearLayout and recycled holders do not pile up rows. The card still gets a fresh click handler on every bind. I will keep the local variable names as they are so the surrounding comments still make sense.

Other call sites need the same check. Other code that reads CollectionItemViewHolder by the old names probably needs the same update. CollectionDetailAdapter is moving to Kotlin property access on its data objects, and NewInnerActivity is being adjusted for its own API drift. Anything else touching these holders should be looked over.

Compiling is the first check. Beyond that, a binding test should pin down several things. A collection whose point is "0.0" shows the no-score text and hides the star row, and any other point does the reverse. Binding a recycled holder twice leaves exactly one star row in the score list. The title, the formatted view count and the article-count text match the data. Tapping the card uses the data of the row that was bound last.